The announcement edit screen's save menu should submit the typed announcement for the group that was opened. Right now it uses a listener that doesn't match the other chat screens, and that listener can't reach the group id it needs.

The activity keeps `groupId` as a private lateinit field and hands `SaveAnnouncementListener(this)` to `mTitleBar.setMenuTextListener`. The chat screens are moving to standalone listener classes that take the activity and read its fields. The other changed files show this: `LocationStartPermissionListener` reads `activity.locationClient`, and `AnnouncementActivity` now uses `AnnouncementEditClickListener(this)`. A top-level submit listener for this screen needs `groupId` to know which group's announcement to save, and `private` blocks that. So I widen `groupId` to `internal` and wire the menu to `AnnouncementSubmitListener(this)`. An inner class would also work. But `internal` matches how the sibling activities widen `groupId` and related fields, and it keeps the field visible only inside the module.

The field is lateinit, so the listener must not read it before it is assigned. It is probably assigned from the intent before the title bar is wired, but I need to check that ordering. The prefilled text, cursor placement and text watcher stay as they are. The submit listener class needs a look to confirm it reads the field and calls the presenter. A test should check that tapping the menu submits the text for the intent's group id.